In the scene editor for DALI devices, a selected device of type 13 still shows the power toggle even though that toggle does not apply to it. Also, switching a device to off keeps its old dim level, so the saved scene holds a stale brightness. Type 13 devices should not show the toggle, and turning a device off should clear its dim value.

Right now, when a device is checked, getView hides notSelect and always makes powerCb visible. Type 13 devices should probably not offer a power toggle in this editor, so the visible state needs to depend on the type. I can do that inline: powerCb becomes GONE when getType() is 13 and VISIBLE otherwise. The unchecked branch already hides powerCb for every device, so it does not need to change. Wrapping the whole checked block in a type test would tie notSelect's visibility to the type too, which I do not want.

In the toggle handler, the branch that sets power to "poweroff" leaves dim untouched. changeInfo then stores a device that is off but still has a non-zero brightness. Adding setDim(0) there fixes that. A test should cover three cases: a checked type 13 device hides powerCb, a checked device of another type shows it, and the poweroff path passes dim 0 to changeInfo.